When a fragment overrides the no-argument requestDataFinish and calls requestDataFinish(noMoreData) from inside it, the two methods call each other until the stack overflows. Either method should end loading exactly once, with no recursion, whatever a subclass overrides.

Today requestDataFinish(boolean noMoreData) first calls requestDataFinish(). That method is public and overridable. The no-argument version hides the progress, finishes the refresh and load-more on smartRefreshLayout when it is non-null, and then calls onFinishRefresh. A subclass that overrides requestDataFinish() and calls requestDataFinish(true or false) from it recurses until the stack overflows. Asking every subclass to avoid that pattern is fragile. Making requestDataFinish() final would break fragments that already override it, which probably some do.

Instead, I move the shared work into a private helper that both public methods call. Neither public method then calls the other. The only behaviour change is that requestDataFinish(boolean) no longer runs a subclass's override of the no-argument method. I note this in its Javadoc. setNoMoreData still runs after the helper and only when the layout is non-null. A test should override requestDataFinish() to call requestDataFinish(true). It should then check that the call returns, that onFinishRefresh fires once, and that no-more-data is set.